The cancel-payment popup's code no longer matches its layout: its binding still uses the button ids tvLeft and tvRight, but the layout's buttons are now named txtLeft and txtRight. The popup should build again and keep working as before. Callers should also be able to pass the confirm callback as a lambda.

CanclePayXPopup binds popupImplView with XpopupCancleBgBinding. It sets the right button's text from rightText, both in onCreate and in that property's setter. The left button dismisses the popup. The right button only calls listener?.onConfirm() and deliberately does not dismiss. Every reference goes through binding.tvLeft and binding.tvRight. Since the generated binding now exposes txtLeft and txtRight, those references no longer resolve. I rename each of them to match instead of renaming the layout ids back, because the surrounding screens probably moved to the same naming convention. I keep the behaviour the same, including the null-safe binding access. That matters because rightText can be set before onCreate runs; in that case the setter finds no binding and onCreate applies the stored text later.

I also make ConfirmListener a fun interface so Kotlin callers can pass a lambda. This is source-compatible with existing object implementations. Callers in other files still need checking, in case they construct the listener or use the old ids. A test should check three things: rightText set before onCreate shows up on the right button, tapping right fires onConfirm without dismissing, and tapping left dismisses.